Three small problems in the base activity. Opening the soft keyboard for an edit text sometimes leaves it closed. The in-app event popups can appear over the wrong screen, or on several stacked activities at once, because the foreground check seems to always pass. A failed password_pair dialog vanishes with no trace. Fix the keyboard, make the popup show only on the current screen, and log the failure.

In openKeyBord I call showSoftInput with SHOW_FORCED and then toggleSoftInput. If showSoftInput has already brought the keyboard up, the toggle can hide it again, so the result depends on the keyboard's prior state. I'll toggle first and then call showSoftInput last. That way the final call always asks for the keyboard on mEditText, and it stays bound to that field. In the event handler, the foreground guard passes topActivity into isActivityTop. Comparing the top activity with itself probably always returns true, so every BaseActivity still alive would show the dialog. Passing javaClass.name asks the real question: is this activity the one on top? The topActivity != null check stays. I still need to confirm that isActivityTop takes a class-name string and compares it against the running task's top.

For password_pair, the catch on Throwable is empty. I'll keep catching everything so a dialog failure can't crash the activity. But I'll log it through LogUtils.d with the throwable, and I'll update the comment so it no longer says nothing is logged. Worth testing: with two BaseActivity instances in the stack, only the top one shows the event dialog. A forced exception in the password dialog path should produce the log line and no crash. The keyboard should end up visible whether or not it was already open.